The home bottom bar does not account for the system navigation bar. On devices with a navigation bar or gesture area the bar's items can sit under it or be squeezed. The bar should keep about 70dp for its items and grow by the system inset below them. The "adding to album" bar state should appear when items are selected on the Home tab; today it is tied to the Photos tab. The single-line action labels (share, album, download, more) should not also ask for soft wrapping. Logs of the computed and measured heights would help check the result on real devices.

Today BottomNavBar picks one of three states from the current tab and selectedCount. If anything is selected and the tab is BottomNavItem.Photos, it shows "adding_to_album". If more than one item is selected on another tab, it shows "multi_select". Otherwise it shows "default". The album flow now starts from the Home tab: HomeTabContent is gaining an isAddingToAlbum flag and an onNavigateToAddAlbum callback. So the first branch should test BottomNavItem.Home. The order of the checks stays the same, so on Home with two or more selected the album state still wins over multi-select. That precedence is worth keeping in a test.

The action labels use AutoSizeText with maxLines = 1 and minFontSize = 10.sp, and they also pass softWrap = true. Soft wrapping means nothing on a one-line label that is meant to shrink rather than break. I drop it from all four calls and let maxLines and the auto-size logic decide. Color, alignment and the other arguments stay as they are.

The main need is sizing against the navigation bar. I want a composable that wraps a Material3 NavigationBar. It reads WindowInsets.navigationBars, takes the bottom inset in pixels through LocalDensity and converts it to dp before adding it to a fixed 70dp content height. Mixing pixels and dp here would make the bar far too tall on high-density screens, so the conversion has to happen first. The same insets go to NavigationBar through windowInsets, so it pads its content by them and about 70dp is left for the items. I also set containerColor to the surface color, contentColor to onSurface and tonalElevation to 0dp, so the bar matches the flat look of the rest of the screen.

I considered padding the existing layout directly, or leaving NavigationBar at its default height. Padding would mean redoing inset handling that NavigationBar already does. Its default height does not match the 70dp the item layout is designed around. Fixing the total height and handing over the insets keeps the item area predictable whether the inset is zero, on older button navigation with edge-to-edge off, or large. The MutableInteractionSource sits in remember so press state survives recomposition. The onSizeChanged lambda is remembered and keyed on density so it is rebuilt only when density changes. It only logs the real rendered size next to the computed one through Timber, so I can compare them on devices.

The wrapper takes the tab, the selection callback, the multi-select flags, the count and the album callbacks, and passes all but shouldShowUnfavorite and onExitMultiSelect to BottomNavBarContent. isAddingToAlbum becomes hasSelectedAlbum && selectedCount > 0. How BottomNavBarContent's result is invoked inside the NavigationBar scope still needs a look against its real signature. So do the other BottomNavBar overload with the same name and call sites such as the home screen scaffold, so overload resolution picks the intended one. The new imports cover WindowInsets, navigationBars, NavigationBar, onSizeChanged, LocalDensity, IntSize, Preview, GCloudTheme and Timber. LocalHapticFeedback, remember, MutableInteractionSource, height and MaterialTheme are probably imported already, and that should be confirmed. The preview starts as an empty GCloudTheme block to fill in later.

A test should check that the container height equals 70dp plus the inset turned into dp. For example, a 48px inset at density 2.0 gives 94dp, and a zero inset gives exactly 70dp. It should also check that Home with one or more selected gives the album state, that another tab with one selected gives default, and that another tab with three selected gives multi-select.